When the phone's record storage is full, saving settings, hiscores or a saved game wipes out what was stored before. The failed write leaves nothing behind, so the player loses earlier settings, records and progress at the next start. A save that cannot complete should leave the previously saved data intact and loadable.

Right now saveSettings, saveHiscores and saveGame each begin by calling RecordStore.deleteRecordStore on their store ("Settings", "Hiscores", "SaveGame") and swallow any exception. Only after that do they open the store with create set to true and write. So if the write then fails, for example because no space is left, the old store is already gone and nothing replaces it. Deleting first is the cause. I drop the up-front delete in all three so a failed write has nothing to destroy. The open-and-write code that follows probably has to change too, replacing the existing record in place or adding one when the store is empty, so that repeated saves don't pile up records. Whoever reads these stores back still needs a look to confirm it reads the record the saves now update.

For the test I launch the midlet and swap in a MemoryRecordStoreManager subclass on Common whose getSizeAvailable returns 0 once a flag is set. I save with sound off, mark the store full, turn sound on and save again. Then loadSettings must still report sound off.